The video list screen can crash or show inconsistent items when it refreshes. A reload rebuilds the shown list while the RecyclerView may still be reading it. Refreshing must never disturb the list on screen until the new one is ready.

Right now `fileModel.files` and `tempList` are the same object, and `getList` calls `tempList.clear()` and then refills it in place. `getList` appears to run off the main thread. If so, the adapter's backing list shrinks and grows under the RecyclerView while it lays out or scrolls. That is the likely cause of index errors and "inconsistency detected" crashes. The existing comment even relies on the model seeing the new contents "without being reassigned", and that is exactly the hazard.

I'll have `getList` build into a fresh `ArrayList` and leave the old one alone. Then, in the main-thread block that creates the new `MediaAdapter`, I'll assign `fileModel.files = tempList` just before building the adapter. That way the swap happens only on the main thread. Adding locks around the list would also work, but it is heavier.

`SavedStatusFragment` has the same pattern and needs the same treatment, and the static `list` in `NewVideoStatusFragment` should become per-instance. A test should refresh while scrolling and check two things: no crash, and the adapter shows the new entries, including the placeholder at position 1 when online.